The status bar setup in the wallet first-purchase screen, and in other activities, goes through a class named h_2 with calls like g, c, J and w. Nobody can tell what those do. The setup should call the status-bar library's own readable API, so the code can be maintained.

Right now initStatusBarTheme in WalletBuyFirstMoneyActivity gets a config object from h_2.b(this). It then calls g with R.color.C_FFFFFF, c(true), J() and w(). The meaning of each call is unclear from its name. The same pattern appears in BaseActivity and several other activities, so I want one consistent mapping everywhere. That mapping is: with for b, statusBarColor for g, statusBarDarkFont for c(boolean), transparentStatusBar for J and init for w. All of these come from com.gyf.immersionbar.ImmersionBar.

One catch is BaseActivity.initStatusBar. There c is called with a color resource rather than a boolean, so that call needs its own reading and should not get the same mapping. In this file I only swap the import and rename the calls. The white color and the true dark-font flag stay as they are. The other h_2 users probably need the same update, and the build should fail on any that are missed. A check should confirm the screen still shows a white status bar with dark icons.